The goal widget that draws level objectives, both as a single row in the HUD and as a two-line popup, is hard to read and maintain. Its mode flag, helper methods and locals have vague names (a boolean called "alternate", methods named after it, parameters like n, n2, n3, strings s, s2, s3), and the stone-image mapping uses bare numbers for the joker and bomb stones. I want the class renamed for clarity, so that the popup-versus-row mode, goal kinds, counts and label parts are obvious, with no change at all to what is drawn or how it is laid out.

GoalView takes a boolean that picks between two presentations. When it is set, the widget uses labelFont, allocates two rows, lays itself out through a method also called alternate, and in update() drives the tick FrameAnimation once the goal is completed. When it is clear, it uses textFont and one row, and lays out through standard(). The field, the constructor parameter alt and the method all share the name "alternate", which says nothing about what the mode is. Every place that reads it actually means "shown as a popup", and reading the code the way it is now means reconstructing that each time.

The static helpers are worse. iconCount, countLabel and rangeLabel take a byte n that is the goal kind returned by Skill.kindOf, and countLabel's n2 is goalData.price. rangeLabel gets n2 = goalData.pending and n3 = goalData.price and prints n3 - n2 " z " n3, so n2 is what is still left and n3 is the target. Inside the layout methods s is the imperative verb ("Zbij ", "Utwórz "), s2 the past-tense verb used in compact mode, s3 the progress text, and value is sometimes the tick image and sometimes a cell of unknown type. I'll rename along those lines: popup for the flag, layOutPopup and layOutRow for the two layout methods, kind, required and remaining for the helper parameters, and verb, countText, pastVerb, rangeText, tick and cell for the locals.

In getIcon the kind-to-stone mapping passes literal 7 and 8 for kinds 5, 6 and 7. Those are the joker and bomb stones, and Listener probably already defines JOKER and BOMB for them. I'll use those names, but first I need to check that Listener.JOKER is 7 and Listener.BOMB is 8, otherwise the icons would change. I'm leaving the other numbers in that chain alone because I don't have names I can vouch for.

Two small tidy-ups come along with this. The constructor copies completed into a local red only to test it once, so I'll test this.completed directly. In update(), cell is assigned inside the instanceof condition, and I'll split that into a plain declaration followed by the check. Both are purely textual. I'm not restructuring the layout methods, even though they repeat a lot of the same logic, and I'm not changing the "x / height" accumulation. A renaming pass should be reviewable as renaming only.

Edge cases are all about not shifting meaning. The constructor parameter is now also called popup, so the field has to be assigned with this.popup = popup and every later read must go through this.popup. A missed qualifier would still compile and would read the parameter, which has the same value, so the behaviour would match, but I want it consistent. The package-private constructor with the extra access byte must forward the renamed parameter in the same position. No callers outside this class refer to the private methods, so nothing else should need editing, though I'll confirm no other code names the old field reflectively or otherwise.

A test should pin down that output is unchanged. For a representative goal of each kind, in popup and row mode, and compact and non-compact, the widget's width, height, the cell contents (strings and image identities) and positions should match what they were before. getIcon for kinds 5, 6 and 7 should still return the same stone images. Completed popup goals should still create and advance the tick animation.